When discovered services change quickly, the device scanning repository starts a separate background check for every emission. These checks can overlap, and whichever one finishes last sets the device list, so the list can show results from an older scan. A newer emission should replace any earlier check still running, so that only the latest scan's results are published.

Today the MediatorLiveData source for the service info list builds a fresh list on each emission and fires `GlobalScope.launch(Dispatchers.IO)` to run `checkDeviceInGroup`. Nothing keeps the launched coroutine, so runs pile up. The existing comment says it plainly: if runs overlap, whichever finishes last sets deviceList. A slow run for stale data can therefore overwrite a fresher result.

I'll hold the launched coroutine in a private `Job?` field and cancel it before launching the next one. Each run still gets its own list, so I don't need shared state or locking. LiveData source callbacks run on the main thread, so reads and writes of the field are probably not concurrent. One caveat is that cancellation is cooperative. `checkDeviceInGroup` has to reach a suspension point, probably through its `withContext` or network calls, before it stops, and I still need to check that it can't set the device list after being cancelled. A test should push two emissions back to back, with the first check slowed down, and confirm that the final device list matches only the second emission.